The SDK's shared helpers have inconsistent names: the toast helper is plural, `ToastUtils`, and the log helper carries a stray numeric suffix, `LogUtils2`. Both are being renamed to consistent singular names. Every public API entry point, including the wallet payment launcher, still refers to the old toast helper name, so the project will not build once the rename lands. The entry points need to follow the new name without any change in behaviour. The same validation order, the same log lines and the same toast texts must stay in place for integrators who rely on them.

Each of the two launch methods in DoPayAPI walks through its arguments in a fixed order: private_key, public_Key, receivablesUserId, receivablesOrgNo, mOrderNo and rechargeAmt. Next comes a MoneyUtil.toCents check that the amount is above zero, and then orgNo, payUserId and orderName. Every failed check logs under the "参数异常" tag, shows a toast naming the bad field, such as "rechargeAmt错误", and returns. The app-launch path does something similar. When no handler is found, it shows "请先安装应用" with the application context instead of calling startActivityForResult. All of these user-facing messages go through the static show(Context, String) on the toast helper in the unnamed package.

The need comes from that helper being renamed from ToastUtils to ToastUtil, alongside LogUtils2 becoming LogUtil. After the rename, any file that still imports unnamed.ToastUtils fails to compile. DoPayAPI is one of the heaviest users: it has one import and a long run of call sites spread across both validation blocks and the install-prompt branch. Nothing about what the class does is meant to change here, only what it is called.

I could leave a thin ToastUtils class behind that forwards to the new one, or mark it deprecated for a release. That would let this file stay untouched. But these API classes live inside the SDK itself, not in integrator code, so nobody outside is forced onto the old name. Keeping two names alive would undo the point of tidying them. I also want to resist folding the near-identical null-or-empty checks into a shared helper while I'm here. They are tempting to deduplicate, but doing so would mix a behavioural refactor into what should be a mechanical rename. The simplest reviewable change is to swap the import and each call's class name, leaving arguments, ordering and message strings exactly as they are.

The main thing to confirm is that ToastUtil keeps the same static show(Context, String) signature and accepts both an Activity context and context.getApplicationContext(), since this file passes each. If the parameter types or the static modifier moved during the rename, every call here would need more than a name swap. The Log.e calls use android.util.Log directly and are unaffected. MoneyUtil is imported from the same package but is not part of this rename, so its import stays.

The rename also touches the other entry points: RechargeAPI, QRCodePayAPI, RegisterAPI, QuickPayBindingBankCardsAPI and MyBankCardsListAPI for the toast helper, and SweepCodeAPI for both the toast helper and the log helper's logError. Beyond those, I still need a project-wide search for lingering references to the old names. That includes activities, any other utility that calls them, and anything that names classes as strings, such as shrinker keep rules, which a compiler would not catch.

Successful compilation is the first check. Beyond that, a test should pin that behaviour is unchanged. Calling either DoPayAPI method with an empty private_key should produce the "private_key错误" toast and launch no activity. A rechargeAmt that is non-empty but converts to zero cents should produce "rechargeAmt错误". With a toast shadow in a JVM-based Android test, these assertions would catch both a broken reference and any accidental drift in the message text.